Searching Google for recognized text breaks when the text contains spaces, ampersands, hash signs, question marks, non-ASCII letters or other special characters. The query gets truncated or mangled. Both the main search button and the per-item search in the list should send the exact text as the query.

There are two places that build a search link by string concatenation: SearchText, which uses the trimmed-checked text from resultView, and the onClick handler on a list item, which uses model.getText(). In both, the raw text is appended after "#q=" and passed to Uri.parse. Characters such as '#', '&', '?', '%' or spaces carry meaning in a URI, so the query is cut off or misread before it reaches the browser. The fix is to run the text through Uri.encode before concatenating. I prefer that over building the link with Uri.Builder, because the query sits in the fragment, not in a real query parameter, and a one-call change keeps the existing link shape. The existing comment that points out the missing encoding goes away.

Edge cases: the empty-check in SearchText still runs on the unencoded text, so whitespace-only input is still ignored. In the list handler there is no such check, and I should still look at whether model.getText() can be null there. A test should check that text like "a&b #c" or accented words arrives as the full percent-encoded query in both paths.